SpotBubblePop, the bubble popup with edit and delete actions, no longer builds cleanly now that its view lookups are typed as possibly null. It should build again and behave exactly as before, so the popup and its edit and delete actions keep working.

Right now the popup looks up tv_edit, tv_delete and line by id and uses the results directly. It calls run and setOnClickListener on the two text views and sets visibility on the line and the edit view when canEdit is false. If findViewById now returns a nullable type, probably because of how the popup base class declares it, none of those dereferences compile. Other call sites need the same care. The lazy view properties in several activities and popups get explicit type arguments, and two other views, a popup and a player prepare view, need non-null assertions.

I could switch to safe calls, but then a missing view would silently drop a click listener or leave the separator showing. These views belong to the popup's own layout, so a missing one is a layout bug and should fail loudly. That is how the unannotated lookup behaved anyway, so I assert non-null at each lookup. The hidden edit view keeps its listener, so that part stays as it is. A test should open the popup with canEdit true and false, check the line and edit view visibility, and confirm that the edit and delete clicks still reach the callback.